Several Robolectric job tests reach the main screen's account list without going through the main screen. The account-switch test attaches a fresh AccountsFragment to the activity by hand. The feedback and settings tests start their activities directly. So they do not show that a user can actually reach the account list, or its settings, feedback and add-account rows, from the main screen. These tests should open the account list the way a finger does on the real slide stack, and fail when the list cannot be reached.

Today AuthJobsTest commits a new AccountsFragment into android.R.id.content with commitNow and reads R.id.account_list from it. That fragment lives outside the real slide stack, so the test would pass even if the main screen never showed accounts. Other tests skip the list altogether and launch SettingsActivity or FeedbackActivity themselves. I want one helper in the shared test support that does what a user does on the main screen. It finds the SlideStackView in the decor view and drags twice from the left edge: first the message list aside to show the folders, then the folders aside to show the accounts. It then returns the AccountsFragment the activity really holds. Each drag is a DOWN at x=10 at half height, MOVEs in steps of 20 pixels until x reaches three quarters of the width, then an UP. The looper runs for 1000 ms after each drag so the slide animations settle.

I am reusing the find helper here rather than reaching into the fragment manager myself. If the second slide does not land on the accounts, find may return null or a hidden fragment. Either way I want a clear failure, so I assert "no account list shown" when the fragment is null or its view is not shown. Callers then look up account_list, feedback_layout and the add-account row under the returned fragment's view. The AccountsFragment import moves out of AuthJobsTest into the support class.